On the browser's grid page, the bottom block of text adverts has a layout problem: an advert's box may be too short for its words once padding is taken out, so the text is clipped or hidden even though the advert is still there and tappable. The text adverts should show their words fully inside their boxes, so users can read what they would be tapping. The adverts test should also check this, so that a later layout change cannot bring the clipping back unnoticed.

Right now the adverts test waits for the image banner in the top grid block to cycle through its first and second colours. It then finds the "今日新闻" text advert in `nav_grid_bottom_adv_block` and clicks it straight away. It only checks that the tab loads the advert's URL. Nothing in it looks at how the text view is sized, so a box with too little height inside its padding would still pass. The click works on the view whatever its drawn size. The fault is probably in the layout or in the code that builds the text advert views. I still need to look at that, because this file only holds the test.

The test should keep the found `TextView`, let the UI settle with `AppDriver.idle(500)` so layout has run, and then assert that the height minus top and bottom padding is at least `getTextSize()`. That matches the visible symptom: the words do not fit inside the padded box. I chose this over comparing against a fixed pixel value because that would depend on density and font settings. Text size is a fair lower bound for one line; it does not prove that multi-line text fits. Adding `assertTrue` and the `TextView` import follows from this. After the check, the existing click and the check on the loaded URL stay the same.

I will also update the class comment so it says the bottom block's words sit inside their boxes.